When the DASH player fails during setup, the exception is only printed to the log and the app never hears about it. Playback just stalls silently. The setup failure should reach the error listener as an unexpected error, so the app can react and show the user something.

Right now the setup block in DashPlayer ends with exoPlayer.setPlayWhenReady(false). Any exception thrown inside it is caught, and the only thing done with it is e.printStackTrace(). No listener is told, so a caller that depends on error callbacks sees nothing. The player sits there looking idle, not failed.

I want to report the failure through the same path other player errors probably use. That means building a PlayerError with PlayerError.Error.MP4_UNEXPECTED_ERROR, this player, and the exception's stack trace, and passing it to playerImplementation.attachDataWithTag along with the exception. That code is an existing value with an MP4 prefix, and I should check it is the right one to use for DASH. playerImplementation might not be set when setup fails, so I guard the call with hasNoImplementation() to avoid a second exception inside the catch. I keep printStackTrace so logging stays the same. The only other edit is the PlayerError import. A test should force setup to throw and check two things. With an implementation attached, it receives exactly one PlayerError carrying that code. With no implementation, nothing is thrown.